Nearly every request-taking method in the business view model calls its argument `loginRequest`, even when the argument is a business registration, edit, delete or list request. The same copied name appears in the network repository and in other view models. A reader has to check each parameter's type to learn what is really being sent. We want each of these parameters named for what it is, a plain request, so the code reads honestly. Behaviour, call order and the values posted to observers must stay exactly as they are.

In this view model, `registerBusiness`, `EditBussiness`, `DeleteBussiness` and `fetchBussinessList` each take a parameter named `loginRequest`. Its real types are `RequestBussinessRegister`, `RequestEditBussiness` and `RequestBussinessList`. Each method hands that argument straight to the matching `networkRepository` call (`BussinessRegister`, `EditBussiness`, `DeleteBussiness`, `BussinessListByUser`) and enqueues a callback. Successful replies are posted to `_bussiness`, `_finishdelete` or `_bussinesslist`. The parameter name says nothing true about the payload. The methods were probably copied from the login flow, and the name was never updated.

I'll rename the parameter to `request` in each method and pass `request` through to the repository. I considered more specific names such as `registerRequest` or `editRequest`. The type already says which request it is, though, and one neutral name works across the repository, `SettingViewModel` and `NewSaleRecordViewModel`, which have the same problem. I'm not renaming the methods themselves, even with their uneven casing and spelling (`EditBussiness`, `fetchBussinessList`). Their callers would then have to change too, and that is a different job from fixing a misleading local name.

Named arguments are the one risk. Kotlin call sites that write `loginRequest = ...` would stop compiling once the parameter is renamed. Before the change I need to search the fragments and activities for named-argument calls to these methods and to the renamed repository methods. Compiling the whole project will catch any I miss. The repository's `Login` method still takes a real login request, so it keeps the name `loginRequest`. The other renames in the repository and the sibling view models are the same mechanical change.

Behaviour must not change, and the callbacks stay exactly as they are. Only successful responses are posted, and edit and register still share `_bussiness`. No new test is needed to check a rename. The existing view model tests, if any, should still pass unchanged. A useful check would confirm that each method passes its argument to the right repository call and posts the body only on a successful response. That would show nothing moved during the rename.